The color and background picker adapters, such as KeySelectionAdapter, write the Kotlin runtime types with their full package names at every use. The listener field is typed as kotlin.jvm.functions.Function1, and each null check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the code noisy and harder to scan, and it does not match how the other types in these files are written. The request is to have these adapters and their view holders refer to these types by their short names, with no change in behavior.

In KeySelectionAdapter, the listener field is typed with the fully qualified kotlin.jvm.functions.Function1. The constructor, onBindViewHolder and onCreateViewHolder each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, also fully qualified, on colorDataList, color and parent. Nothing goes wrong at runtime. The only issue is readability: the file already imports java.util.List and the app's own classes, so these two qualified Kotlin names stand out as the exception.

My fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the simple names in those places. It is a purely textual change. I will only shorten the names and leave the calls and their string arguments ("colorDataList", "color", "parent") exactly as they are. Before adding the imports, I need to make sure no other class named Function1 or Intrinsics is already imported or declared in this package, because that would cause a name clash or bind to the wrong type. The unrelated oddities stay as they are, including the raw numeric layout id passed to inflate and the pattern of assigning a ThemeColorSelectedListener to a Function1 field.

The same cleanup applies to the sibling adapters BgKeyTextColorAdapter and CustomBgAdapter, and to ImageViewHolder's checkNotNullExpressionValue call, so I will update them together to keep them consistent. There is no new logic to test. A successful compile plus the existing behavior checks should be enough: binding and creating view holders still work, and a null argument still fails with the same parameter name in the message.